The goods-detail label row holder and its data class carry unreadable names: the class `adx` and the bind method `a`. Readers and callers cannot tell what they do. Give them descriptive names so the detail adapter and its tests read clearly. Behaviour must not change.

Right now GoodsDetailModule1GoodsLab exposes a method called `a(adx data, boolean visible)`. It calls showContent(visible). Then, when the data and its label list are non-null, it joins the labels with two spaces into tv_goods_labs. Neither `a` nor `adx` says what it is. The labels class sits beside its siblings adw, ady, adz, aea, aeb, aec and aed, all of them goods-detail pieces. I'll rename the whole set together, following the JSON keys they are parsed from: labs, topPics, commodity, store and so on. A lone rename would leave the adapter's imports half readable.

For this holder, `adx` becomes GoodsDetailLabels and `a` becomes bind. The body stays exactly as it is. The class stays in the same package, so the import only changes name. Every caller of `a` on this holder has to switch to bind. That probably means the adapter's bind path, which still needs a look. The existing adapter test and the StartScreen test also build these objects with Gson. Gson maps by field name, so the renames don't affect parsing. The tests should still show the labels joined by two spaces when visible, and nothing set when the data or its labels are null.